The gallery screen leaves things in a bad state when file operations fail or finish. If saving a photo to the device fails because the asset can't be opened directly, a half-written file stays behind and the user is told nothing. Asset and output streams for sharing and for setting the wallpaper are not reliably closed, and media-store cursors stay open. Blank photo entries are detected by reference comparison, which can miss them. The gallery should clean up after itself, tell the user when a save fails, and treat blank entries consistently, as the sibling gallery screens are meant to.

Today the save path copies the asset with `copyAsset(getResources().getAssets().openFd(photoFileUri), targetFile)`. The comment already admits that `openFd` only works for assets stored uncompressed in the APK. When it throws, the catch only calls `printStackTrace`. Whatever was created at `targetFile` stays on external storage, and the user gets no feedback. In the catch I will delete `targetFile` and show a long toast. For the text I will reuse the existing `failed_to_set_wallpaper` string rather than add a new resource, matching what the sibling gallery classes do. `delete()` on a file that was never created just returns false, so the failure case needs no extra check. I'll also update the comment so it says the partial copy is removed and the failure is shown.

In `findMediaUri` the cursor from the MediaStore query is never closed on either branch. When a row is found I close the cursor right after reading the id and before building the Uri to return. On the else branch I close it first, null-guarded, and then fall through to the existing insert logic. I keep it per-branch rather than using a single close after the if/else, because the found branch returns early.

The share path opens an asset `InputStream` and a `FileOutputStream` on a file in `getFilesDir()` and closes them by hand only after the loop finishes. Any exception from `read` or `write` leaks both streams. I'll move both into a try-with-resources header, so they close in reverse order on every exit, and drop the manual `close()` calls. The buffer loop and the FileProvider handling that follows stay as they are. The two wallpaper paths are worse: the `InputStream` given to `WallpaperManager.setStream` is never closed at all. I'll wrap the open and the `setStream` call in a nested try-with-resources inside the existing try. That way the outer catch still resets `wallpaperPending` on an IOException, and `getActivityTitleForAnalytics()` still runs only after a successful set. Try-with-resources needs a language level that supports it; the sibling classes are getting the same treatment, so the build probably allows it, but I'll confirm.

The blank-entry check `files[aPosition] == ""` compares references. Strings from resource arrays are not guaranteed to be the interned literal, so a blank entry can slip through and produce a path ending in the directory name. I'll switch to `"".equals(files[aPosition])`, which also handles the value order safely.

The same clean-up is going into the other generated gallery classes, including the 99682, 99689 and 99690 variants, so the behaviour stays consistent across screens. I should check that the remaining gallery classes get the equivalent edits too.

For tests, I'd package a compressed asset so `openFd` throws, then assert that no file remains at the target path and that the failure toast appears. I'd check that the media query cursor ends up closed on both the found and not-found paths. I'd feed an empty array entry built at runtime, not a literal, and assert that the path lookup returns an empty string. I'd also check that a forced IO failure during sharing or wallpaper setting leaves no stream open and resets `wallpaperPending`.